The check in PromotionUtils that decides whether a stored timestamp falls on the day right after the current date gives wrong answers. It compares a weekday with a day of the month and mishandles month and year rollovers. It should return true only for the true next calendar day.

Right now lastDate comes from Calendar.DAY_OF_WEEK, so the same-month case compares a weekday (1–7) with currentDate + 1. That is meaningless. The rollover branches are too loose. Any earlier month in the same year with lastDate == 1 passes, and so does any later month in the previous year. In other words, the year branch even looks backwards. I read lastDate from Calendar.DATE instead. A month rollover then counts only when lastMonth is exactly currentMonth + 1, lastDate is 1, and currentDate equals currentCalendar.getActualMaximum(DAY_OF_MONTH). That covers 28/29/30/31-day months, including February in leap years. A year rollover requires lastYear == currentYear + 1, January 1, and current December 31.

I could instead add one day to a copy of currentCalendar and compare the fields. I keep the existing branch structure so the change stays small. I should confirm that currentDate is probably day-of-month and currentMonth is 1-based, because the December == 12 check depends on that. Tests should pin down the same-month next day, Jan 31→Feb 1, Feb 28→Mar 1 in both leap and non-leap years, Feb 29→Mar 1, Dec 31→Jan 1, and non-adjacent dates returning false.